When a load fails in the user asset list, the items already on screen get wiped and the empty-data view appears, even if the failure came from loading a further page. Items already loaded should stay visible. The empty state should show only when nothing is really loaded.

Right now notifyFailedResult always clears showProducts, hands the empty list to explorerGoodsAdapter, and calls whenNoData. That is fine for a failed refresh, but a failed load of more items throws away the good list the user was scrolling. I'll clear only when currentState is REFRESH. I'll call whenNoData only when showProducts really ends up empty. That covers a failed refresh, and also a failed load-more on a list that was already empty. The goods-of-siji module has the same notifyFailedResult logic and needs the same fix so both behave alike.

There is a second problem in the adapter. notifyDatas skips notifyDataSetChanged when mDatas is empty. So after a refresh clears the list, the RecyclerView/ListView can keep drawing old rows. Dropping that guard makes the view always match the data.

A test should check two things. A failed load-more keeps the existing items and does not show the no-data view. A failed refresh empties the list, shows the no-data view, and the adapter gets notified.